The skip path in OpenSSLBIOInputStreamRawTLS throws its "Skip failed" exception through a cast to IOException written twice in a row. The doubled cast is noise that hurts readability and may trigger redundant-cast warnings. It should be a single cast, with behaviour unchanged.

In the skip logic there are two spots that turn a recorded error, err, into an IOException. The first is the early return taken when length is 0 and the stream has ended or is non-blocking. The second is inside the try block when length is 0 and err is set. Both wrap err in a new IOException with the message "Skip failed: " plus err's message, call initCause(err), and cast the result. The cast is needed because initCause returns Throwable. Writing it as (IOException)(IOException) is legal, but the second cast adds nothing.

I'll remove the extra cast at both sites and keep one, which the compiler still needs. I won't rework the code to set the cause through a constructor, since the task only asks to clean up the cast. The exception type, message and cause stay the same. No new test is strictly needed, but an existing skip test should still see an IOException whose getCause() is the recorded err.